The account registration wizard does not cope with ordinary lifecycle events. When the user sends the verification mail again and then puts the app in the background, the e-mail step probably keeps polling for validation while nobody is looking, and the check should resume only when the step comes back. When the screen is turned on the wizard's first page, the wizard should start again cleanly and still advance to the personal-data page. Both cases need to work reliably and be covered by tests, so that regressions in the sign-up flow are caught.

The registration job test drives the whole sign-up path: it launches the activity through AppHost.launch, keeps only the activity from the controller, fills in the new-account and personal-data pages, and on the mail verification page taps send_again, waits for the waiting dialog to close, confirms the account on the test server and waits for the pager to reach page 3. Nothing in it pauses, resumes or recreates the activity, so the lifecycle paths of the wizard are never exercised.

The e-mail step, VerifyMailRegistration, keeps its repeating check in a field named taskCheckMailValidated. To pin down that the check stops when the step goes to the background, I keep the ActivityController from AppHost.launch instead of calling get() right away. After send_again I call controller.pause(), wait for the dialog to close, and read taskCheckMailValidated by reflection through ReflectionHelpers, asserting it is null. Then controller.resume(), and only after that does the server confirm the account, so reaching page 3 shows that the check started again on return and still sees the confirmation. Checking the field is more direct than timing how often the server is polled. The fragment code probably needs to clear and cancel this task in its pause handling and create it again on resume; that still needs a look on the fragment side.

To reach the fragment I add a small fragment helper next to the existing page helper: it takes the view that page returns for a step and finds the fragment in the support fragment manager whose view is that view, failing with the step's simple name if none matches. Searching by class alone could pick a stale instance left in the manager, so matching the view the pager shows is the stricter choice.

The second test, aTurnedScreenStartsTheWizardAgain, launches, waits for the login destination, opens registration, then calls controller.recreate(). After recreation it must take the new activity from the controller, because the old one is gone, look up the pager again, fill in a fresh e-mail on the new-account page, and wait until the pager moves to item 1 and the personal-data page is built. The edge case is a recreated wizard that points at a dead pager or restores a half-built state; the test only passes if the new instance works from its first page.

The same kind of lifecycle hardening reaches other screens: the tool wizard also starts again after a turn, and one left while loading closes its waiting box. The profile screen shows nothing after it is left before loading, the YouTube list frees its thumbnail loaders, and the ticket filters are checked. In this file, only imports for assertNull, ActivityController and ReflectionHelpers are needed.